Undoing a patch install on one array can damage the install audit record of another array whose name begins with the same text. With arrays named "127.0.0.3" and "127.0.0.30", undoing session 62 for the first must leave the second's patch list and its session 61 entry intact, and must fully remove the first's record.

In AuditRecord.deleteEntry, the session line is searched for the array name with hasToken, and the line is then split with getTokenPrefix on that bare name and getTokenSuffix on the name followed by ','. A bare name such as "arr1" also matches inside "arr10", so "s1.csm:arr10,arr1," can lose or split the wrong entry. I anchor the match on a whole entry. I search for the name preceded by ':' when it is the first entry and by ',' otherwise, always followed by ','. I then put the leading separator back onto the prefix so the line stays well formed. Matching on a trailing comma alone is not enough, because "xarr1," would still match.

While I am here, a missing master file only prints a message and then reads a null stream, so both methods should return early. Readers should be closed. addEntry should add to the first matching session line only. The end-to-end test installs sessions 61 and 62 on "127.0.0.30" and "127.0.0.3", then undoes 62. It checks that "127.0.0.3:" is gone, that "127.0.0.30" keeps both patches, and that "s61.csm:127.0.0.30," remains.